The DI definitions in app.di still refer to placeholder names that the real libraries do not provide. These include intrinsics.Intrinsics, lambdas.ClassRefs, modules.Module, parameters.DefinitionParameters, scopes.Scope and app.context.ContextStore. Because of this, the singleton definition that builds the context-backed resource object from the scope's Context and BrandManager does not line up with the actual Kotlin runtime, Koin and app classes. It should resolve against those real types so the module compiles and wires correctly.

The ContextStoreDefinition lambda currently casts its second argument to DefinitionParameters. It pulls the Context through the helper android.support.v4.media.a_2.h and looks up BrandManager with ClassRefs.of(BrandManager.class). It null-checks both values and constructs a ContextStore. Apart from the helper's, none of those package names match what the rest of the project is moving to. The sibling definitions are switching to kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and to org.koin.core for Module, ParametersHolder, Scope and Qualifier. The consumer side, the viewmodel definition, already asks the scope for ResourceProvider from app.brand, not ContextStore. If this singleton keeps producing a ContextStore, those lookups would find no matching definition and fail at resolution time.

I'll keep the logic identical and only retarget the types. The parameters become ParametersHolder, and class lookup becomes Reflection.getOrCreateKotlinClass. The constructed object becomes new ResourceProvider(context, brandManager). The constructor arguments and both checkNotNullParameter calls stay the same. I'll keep the local name contextStore and the class name ContextStoreDefinition, because renaming them would ripple into AppModules and gain nothing functionally. I still need to check that the a_2.h helper accepts a ParametersHolder now, and that ResourceProvider has a (Context, BrandManager) constructor. A test should start the module and confirm that a ResourceProvider resolves as a single instance that the viewmodel definition can inject.